The relationship scenes have drifted from their shared base view. ObviTroScene decides whether a new state is "the same CTA state" with its own key, not the base view's rule that states of one class share a scene and may animate between each other. It also reads gender and the last-state check the old way. The scenes should build against the base view again and treat same-class state changes consistently.

Today isSameCtaState in ObviTroScene compares ctaViewState1.stateKey() with lastViewState?.stateKey(), and every finder it builds (AlneLixCtaViewFinder, AnimatorViewFinder, AccessViewFinder, AccessSceneFinder, AccessTypeViewFinder) gets isMale as a property. The base view is meant to own the idea of scene identity: I am giving BaseRelationshipView a protected sceneKey() that returns the state's class, with the note that states of one class may animate. I am also making onStateChanged take a nullable state there. isMale and isLastStateInitialized probably become functions on the base as well, though that still needs a look. Whatever stateKey() compared before, the comparison should now use sceneKey() so that ObviTroScene agrees with CtaStateScene and ObviTroView on when a transition counts as same-kind.

The fix has to reach every subclass at once, or the build breaks. CtaStateScene, ObviTroView and CtaStateRenderer each need isMale() as a call, and CtaStateScene and ObviTroView also need isLastStateInitialized() as one. I am not adding a second per-scene key, because the base now defines one. A null lastViewState keeps the safe call, so isSameCtaState stays false for the first state. A test should check that two different states of the same class are judged the same, that states of different classes are not, and that a null last state is not.